In the selling wizard, once the camera or the photo tips page closes and the user moves on to the price step, the wizard's progress bar and toolbar back arrow stay hidden. They should show again, so users can see where they are and go back to the photos step.

The camera and photo tips open as full-screen pages over the wizard and hide its chrome. When they close, `resetToolbar` in CompleteSellingActivity sets the header title and updates the progress, but it never makes the hidden chrome visible again. So after the camera the price step comes up without its progress bar or back arrow. Having `resetToolbar` call `showChrome()` first fixes this in one place, since that is already the hook that runs when a full-screen page closes. Patching each fragment instead would repeat the fix in every step. Whether every full-screen page actually ends in `resetToolbar` still needs a check.

The selling screens test should pin down this path. After the camera it reaches the price step and asserts that `sellingStepProgress.isShown`. It takes a screenshot, taps the toolbar's ImageButton (the back arrow) and expects to land on SellingStepPhotosFragment. It then goes forward again with the same next-until-price helper, which I pull into a local lambda so both trips use it, before going on with the price input.